Screens such as MeFragment identify their data-binding view-model variable with hard-coded integers like 32. These IDs are generated and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable or none gets bound, and this fails silently. Each screen should reference its variable by its generated name.

MeFragment's initVariableId() returns the literal 32, which the base fragment presumably uses to call setVariable on the binding. That number is probably just the value the data-binding compiler happened to give the meViewModel variable at some point. The BR class gets regenerated with alphabetically ordered IDs, so adding any layout variable anywhere in the module can renumber it. The literal then points at a different variable, or at nothing, and the binding fails without an error. The same pattern runs through SetActivity, RechargeActivity, CouponActivity, MyWalletActivity and the rest, each with its own magic number.

The fix is to import com.galnotia.user.BR and return BR.meViewModel. I could write a constant table instead, but that just moves the drift somewhere else. Using BR also means a missing or misspelled variable fails at compile time. I still need to confirm that each layout declares a variable with exactly the name I reference, such as meViewModel in fragment_me. A quick check that opens the screen and sees the bound data appear would pin this down.